The traceability report settings dialog has two problems. Opening it renames the window that launched it, because the title "Treceability report settings" is set on the parent shell and not on the dialog. Also, clearing the group count field so a new number can be typed throws an exception. Instead, the dialog should carry its own title, and the group count field should tolerate empty, non-numeric or negative text while the user edits it.

The constructor calls shell.setText on the Shell passed in, and this.shell is that same parent. So the caller's window gets the title and the dialog does not. The fix is to set the title on the dialog's own shell. That shell exists only once the dialog is being built, so I'll call getShell().setText in createContents, just before the composite is created, and remove the call from the constructor. I keep the title text exactly as it is, spelling included, so nothing else changes.

The modifyText listener on groupCountText calls Integer.parseInt directly. It fires on every keystroke, so an empty field, a stray letter or a minus sign throws NumberFormatException. I'll catch that and return without doing anything. I'll also return when the value is negative, so the grow/shrink logic never sees a count below zero. In both cases groupsnum stays the same and the existing rows are kept, so typing the next valid number picks up where it left off. Tests should check that an empty or "abc" entry leaves the rows unchanged, that "-1" is ignored, and that the parent shell's title stays as it was.